Adding a product to the cart from the horizontal list on the search goods screen can lose updates. Any change to the horizontal list made while the request is in flight gets overwritten when the cart response arrives. The cart result should be merged into the list as it stands then.

Right now `addToCartProductFromHorizontalList` takes a snapshot of `currentState.horizontalListGoods` before sending the request. It uses that snapshot for two things: finding the product's index, and as the base that `applyCartItemStates` works on when the cart comes back. The result is then written directly into state, because this list lives in state and not in a paginator. So if the list is replaced, reloaded or updated during the suspend, for example by another add-to-cart or by new results, the write puts back the old snapshot and those changes are lost.

The fix is to apply the cart states to `currentState.horizontalListGoods` read inside `onSuccess`. I keep the snapshot for `index`, since the index is sent with the request and should describe the list as it was when the user tapped. I also update the comment so it no longer says later changes are overwritten.

If the list has changed, `applyCartItemStates` probably matches items by identity and not by position, but I should confirm that. A test should start an add, change `horizontalListGoods` before the cart arrives, and then check two things: the change is kept, and the cart states are still applied.